The settings-opening action and its sibling callbacks implement an unclear interface, `Z7.a_2`, whose single method is `a()`. Kotlin code and lambdas expecting a standard no-argument function can't accept them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

OpenSettingsAction currently implements `Z7.a_2` and overrides `a()`. The body reads `RalviLinMainActivity.defaultIndex`, takes the held activity and proceeds with `AnimationType.MODALLY` to open the settings screen. Nothing about that behaviour needs to change. The problem is the contract: `Z7.a_2` has an unclear name, and it only mirrors what `kotlin.jvm.functions.Function0` already provides. Moving to `Function0` and renaming the override to `invoke()` lets Kotlin callers treat the object as a `() -> Any?` without any adapter. I prefer this to keeping `Z7.a_2` and adding a bridge method, because a bridge would leave two entry points to maintain.

Every class that implements `Z7.a_2` has to switch together: ResumeAdsBannerCallback, the initializers, the other actions, and AlwaysTrue. AlwaysTrue also moves from `l_2` to `Function1`. Direct callers of `a()` must move to `invoke()` as well, as ReaderBindingRunner's call does. Anything that still expects `Z7.a_2` needs a look. A test should check that invoking the action still opens settings modally.